The login screen code is cluttered with redundant casts on view lookups, such as `(EditText)` in front of `findViewById`, which the compiler already infers. The Volley retry policies also pass a bare `1.0f` backoff multiplier that gives no hint of what it means. I want this code tidied so lint stops flagging the casts and the retry settings read clearly. Behaviour must not change, and the block screen should get the same cleanup.

In `initViews`, `countrycode` and `phnum` are assigned through explicit `(EditText)` casts on `findViewById`. The OTP dialog does the same when it fetches `otp` from the inflated `otpviw`. `findViewById` is generic, so the target type is already inferred from the assignment, which makes the casts pure noise. `progressBar` and `sendotp` in the same method already use the cast-free form. Removing the remaining casts makes the method consistent. The return type stays the same, so nothing else has to change.

The two Volley requests set `new DefaultRetryPolicy(5000, 0, 1.0f)`. The inline comments label the timeout and the retry count, but the third argument has no label. I'm replacing it with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. In Volley that constant is 1.0f, as far as I know, so the value stays the same. It is still worth confirming against the Volley version the project uses before I rely on it. With 0 retries the backoff multiplier hardly matters anyway, but naming it documents the intent. I'm leaving the 5000 ms timeout and 0 retries as they are. I could make them constants too, but that goes beyond this cleanup.

The block screen gets the same cast removal for its `LinearLayout` and `TextView` fields. No test can observe these edits. A build plus a quick manual pass through phone entry, OTP sending and the OTP dialog should be enough, checking that the views bind and the requests still time out as before.